When I pick photos again for a complaint, the picker opens with my earlier photos already selected. When it closes, those earlier photos show up twice in the attachment grid. After a second pick, the grid should show exactly what I chose in the picker, without duplicates.

In onActivityResult, the request-code-233 branch reads the SELECTED_PHOTOS string list and turns it into attachments with Attachment.parseFilePaths. It then calls mAttachmentAdapter.addData, which appends to what the grid already holds. The picker was probably launched with the current paths as its preselection, so it returns the full selection, old paths included. Appending that list duplicates every earlier photo, and any photo the user unselects never leaves the grid. The fix is to call setData with the returned list so the selection replaces the adapter's data.

The edit-safety-event screen keeps its stored attachments and replaces only the unsaved ones. I should check whether this adapter can hold server-side attachments that the picker never sees. If it can, setData would drop them, and I would need the same keep-stored approach here. A test should pick two photos, reopen the picker, unselect one, add one more, and expect exactly two attachments with no duplicates.